DisableSwitchOption exposes its entries through types from an unclear `unnamed` package that have nothing to do with enums. The result is untyped, and callers have to cast. It should return the standard Kotlin enum-entries type, typed to DisableSwitchOption. Other enums such as BlockerMode should follow the same pattern.

Right now DisableSwitchOption builds `$ENTRIES` by calling `BorderStrokeFactory.entriesOf(values())` and returns it as a raw `EnumEntryList`. The name BorderStrokeFactory is unclear and says nothing about enums. The raw return type drops the element type, so Kotlin code in app_preferences that reads `DisableSwitchOption.getEntries()` probably has to cast or work with an untyped list. The real Kotlin helper already exists: `kotlin.enums.EnumEntriesKt.enumEntries` together with `EnumEntries<E>`. I'll use that rather than keep the local helper, because it gives a generic, immutable list in declaration order. BlockerMode gets the same treatment, so both enums end up consistent.

The documented behaviour must stay the same: entries follow declaration order and match ordinals. Once BorderStrokeFactory and EnumEntryList have no more callers, they may be dead, and I still need to check for other users. A test should confirm that `getEntries()` equals `values().toList()` in order, and that each element's index equals its ordinal.